Our Robolectric screen tests, including the settings jobs tests, leave the activities they launch running after each test ends. State can then carry over into later tests and make results depend on run order. Every test class should close what it opened once each test finishes.

Right now SettingsJobsTest and the other Robolectric classes (CheckoutTest, CartTest, AuthScreensTest, ShopTest and more) only prepare things in @Before, for example SettingsTestApp.start(). Nothing tears down the activities a test starts, so the next test may still see them. Some classes, such as CheckoutTest, already have an @After for the Rx plugins, but that does not cover activities. I want one shared cleanup in TestApp from gacha.common.presentation and an @After finishActivities() in each class that calls TestApp.finish(). A single helper keeps the teardown the same in every class and avoids copying activity-closing code into each file. I still need to check how it behaves when a test opened no activity at all.

In the J17 sign-out test I am also dropping the dm.pref.shopifyToken setup. It is probably not needed for what the test checks: cleared account, kept video-ad keys, auth options shown. I should confirm none of its assertions depend on that token. The test suite itself should pass no matter what order it runs in.